The method in CallFlowController that opens the settings screen is called showRating, and its parameters are named indoor, driving, vehicleID and application. None of these names matches what the method does or what is passed in. Callers and tests are hard to read and easy to misuse. The method and its parameters should be named for the settings screen and its real options.

Today showRating stores the activity and container id, creates a SettingsFragment, and passes its four arguments to setOptions before showing the fragment. It has nothing to do with rating. MenuActivity calls it from the settings menu branch with a fingerprint-available flag, a login flag, a version string and itself as the toggle listener. So the names indoor, driving and vehicleID are misleading. application is also a poor name for a SettingsFragment.ToggleListener.

I'll rename the method to showSettings. I'll rename the parameters to fingerprintAvailable, fingerprintLoginEnabled, versionName and toggleListener, and keep the order and types so behavior is unchanged. This is a pure rename, so every caller must follow. That means MenuActivity's call and SettingsFragmentTest, including its doc comment. I should probably also search for other showRating callers. The existing test already drives the screen twice and checks that the notifications switch persists. Updating it to call showSettings is enough to pin the behavior.